In the "my attentions" list, pressing the unfollow button on a member who only appears after scrolling onto a later page acts on the wrong row, because rows on later pages behave as if they were on the first page. The same thing happens with the outbox checkboxes when deleting mail. Each row's button should act on the row it sits on, and on no other.

In MyAttentionLayout, every fetched user is wrapped in a map, and the ATTENTION_CANCEL entry is an OnButtonClickListener built from the loop index i and the user id. Each new page is appended to datas, but i starts again at 0 for each page. So the listener on an 11th row holds the same index as the first row on page one. After unfollowing, the code probably uses that index to pick which entry to drop from datas, so the wrong member is removed from the list. OutboxItemLayout has the same flaw: its OUTBOXCHECKCLICK listener is built with i while list keeps growing across pages. My fix is to capture the row's position in the whole list: datas.size() in the attention layout and list.size() in the outbox, read before the new map is appended. I am not offsetting i by a page number, because the size of the collection is exactly the index the new row will get, even if a page comes back short. The OUTBOXYUANDIANCLICK listener still takes i, and I should check whether it uses that index for anything positional.

The test follows 11 members so that a second page appears. It scrolls to the end and waits for a count of 11. It then unfollows the last row, 会员0, and answers yes. It asserts that the count drops to 10, that the first row is 会员10 and that the last row is 会员1. A mail test does the same for outbox deletion.